The Robolectric test suite has grown copies of the same helpers. PaintTest and MineTest each carry their own recursive "find the view showing this text" search. Several test classes also log a user in by hand through LoginManager and then wait for the login to land. The copies are drifting apart, and any change to how tests find views or log in has to be made in several places. The tests should share one version of each helper and behave exactly as they do now.

PaintTest has a private findText that walks a view tree depth-first and returns the first TextView whose text matches. MineTest has its own withText doing the same walk with a slightly different loop shape. PaintTest also logs in by calling LoginManager.getInstance(context).login(...) with a null callback and then TestBackend.waitFor(...isLogin). CommunityTest has yet another login helper with the same body. Each copy is a small piece of logic that probably drifted because tests were written one at a time.

I'll keep a single withText in CommunityTest and statically import it from PaintTest and MineTest. Login will go through AccountTest.loginAs, and CommunityTest's setUp will call an AccountTest.reset that returns the server. That reset takes over the reflection that clears the LoginManager and EventBus singletons. It has to stay static and package-visible so the other test classes can import it.

In PaintTest, findText gives way to withText, and the TextView import is no longer needed. The upload test's behaviour stays the same: it logs in as alice, taps the first My Production row, clicks "Upload" in the latest dialog, and waits for the server's upload count to grow by one. One edge case is that withText returns null when nothing matches, so the performClick still fails loudly with a NullPointerException, just as findText did. loginAs needs to block until isLogin is true, like the inline wait did, or the upload would go out anonymously. The existing tests are the check: uploadFromMyProductionReachesTheServer and the CommunityTest login-dependent tests should pass unchanged.